The security action in the printer manager nodes no longer builds. ContextFactory and PrinterAccessPanel now live in different packages, and the context's cache lookup method has a new name. The action should compile against the reorganised packages and context API and still open the printer access tab backed by the security list, as it does today.

SecurityAction imports ContextFactory from the core.context package and PrinterAccessPanel from nodes.dialogs. It then asks the security context for its SecurityList cache through getCache. The plugin has moved context and dialogs up to their own packages, and the context now exposes findChildOf for this typed lookup. So both imports and the method call are stale. The behaviour itself is fine: take the cache, cast it to SecurityList and open a PrinterAccessPanel tab on the current task. I keep that exactly as it is and only repoint the imports and rename the call.

The sibling actions, MappingsAction, OpenClientPrintersAction and OpenPrintersAction, are getting the same mechanical update, so this one should match them. I am not adding a null check or changing the cast. If findChildOf can return a non-null object other than a SecurityList, the checked cast would still throw, but that risk is not new. A test should confirm the action compiles, resolves the SecurityList from createSecurity, and opens the access panel tab.